The contact mapper that builds the outgoing ContactDto no longer matches the DTO it fills. The request model's parameters have been renamed to follow the contact endpoint's own field names, and the system repository now exposes the device id as a property. Because of this, the module does not build. I want the mapper to fill every field under its new name while sending exactly the same values as before, so that contact leads still reach the backend unchanged.

Today the ContactDomainDtoMapper builds ContactDto using the old parameter names: type, device, pricePeriodicity, offerValue, offerType, comment, email, name, lastName, phone and userId. It also gets the device id through systemRepository.getDeviceId(). The DTO and the repository have moved on. The names now probably match the API payload: contactType, deviceId, paymentPeriodicity, priceRequired, transactionType, userComments, userEmail, userFirstName, userLastName, userPhoneNumber and userUid. These call sites no longer resolve. The neighbouring view and domain mappers and the trackers are going through the same kind of renaming, so this is one step of a wider alignment and not a change in behaviour.

I only rename the named arguments and switch to the deviceId property. I leave every other right-hand expression as it is. The periodicity still goes through mapToDefault, nullIfEmpty and a safe call to name, so it can still be null. A Default comment is still sent as an empty string instead of being left out. The counter offer is still nulled when it has its default value. createAlert is still nulled when false. The user fields are still nulled when empty. propertyId, recommendationId and clientId keep their names. The comment above the return still says pricePeriodicity, so it probably needs a look to match paymentPeriodicity.

A mapper test should pin each source-to-target pairing. The pairings most likely to be mixed up are user.name to userFirstName, user.id to userUid and counterOffer to priceRequired. It should also cover the null and empty cases above and check that the device id comes from the repository property.